The sentinel the composer returns for an unwritten remembered slot is typed differently in different UI classes. It shows up as ComposeNoOp, EmptyValue, or an unclear o0.s0_2. This form-section renderer should declare it with the one shared Compose runtime type, as the rest of the UI does, so the code stays consistent and readable.

Right now renderSection in FormSectionContent pulls ComposeEmptyKey.INSTANCE into a local declared as composition.ComposeNoOp. The value is the marker for a slot that has never been written, and callers compare it by identity against rememberedValue. Elsewhere the same marker is declared as ComposeNoOp, EmptyValue or o0.s0_2 depending on the file. That makes these sites hard to read as one concept. The same kind of fix is going into MonthCalendarContent, DialogComposeContent, PolicyScreen and several others, so this file should follow suit.

The fix is small. I swap the composition.ComposeNoOp import for androidx.compose.runtime.ComposerEmpty and retype the local. ComposeEmptyKey.INSTANCE stays the source, and the local keeps its name. Identity comparisons are unaffected. This only compiles if ComposeEmptyKey.INSTANCE can be assigned to ComposerEmpty, which still needs a check. I should also look for any other ComposeNoOp uses in this file. A compile plus an existing first-composition test is enough to cover it.